The ad reporting helper, AdReport, is getting a new name for the call that sends an event, and the old name is going away. Every place that reports an ad event (show, click, close, destroy, load failure, video start, completion and error) still calls it the old way, so the SDK will probably stop compiling. All callers should move to the new name in one pass. Each event must keep firing with the same code, at the same moment and under the same conditions, because these reports drive the ad statistics.

In the interstitial activity, every event builds an AdReport with the current ad and an integer code, then calls send() on it. Code 11 fires when the bundle is missing, and at that point ad is still null. It also fires when the view or bitmap is missing. Code 3 fires only after the image has loaded. Code 5 fires on every onDestroy, including the early finish. Code 6 fires when the close button is tapped. Code 4 fires only on the first picture click, guarded by clickReported. The banner view, the native express view and the video activity follow the same pattern with their own codes. The video activity adds 7, 8 and 9.

The reporting method is being renamed to report(). I am going to update every call site rather than keep send() alive as a thin alias. An alias would leave two names for one action, and the next person would not know which to use. A clean rename also lets the compiler point out any caller I miss, including ones in files I have not opened yet. Only the method name changes at each site. The constructor arguments, the codes, the guards and the order relative to the SDK callbacks all stay exactly as they are. For example, in the native express close handler the report still runs before closeNativeExpressAd and closeAd().

The calls that pass a null ad, in the missing-bundle branch, the onDestroy that follows its early finish, and the null-ad branches of the banner and native express show methods, still need to behave as before. Whether report() accepts a null ad the way send() did needs a check in AdReport itself. A test should confirm that each event still emits its code once under the same conditions. That includes a click code sent only on the first tap, while the click callback still runs on every tap. It should also confirm that the null-ad failure paths still report code 11 without crashing.